The ad code in the main activity calls the ad SDK through single-letter methods such as a(), b(), c(), d(), e() and f(), and overrides listener callbacks named G() and J(). Nobody can tell from the code what these do, and they probably do not match the public API of the ad library the project builds against. I want every one of these calls and overrides to use the SDK's real, documented method names, with ad behaviour left exactly as it is today. That makes the ad code readable, maintainable and buildable against the library.

Right now the activity builds its native ad loaders, interstitials and native ad views through calls whose meaning I have to infer from context. An AdLoader.Builder ends in a(). AdRequest.Builder().a() produces a request. VideoOptions.Builder takes a(true) and then a(). The old native ad is released with a(). The headline, call-to-action and icon come from e(), d() and f(), and the icon's drawable from f().a(). Interstitials are checked with b() and shown with c(). The AdListener subclasses override G() and J(). None of these names say what they do, and they are probably not the names the SDK's public classes expose. If so, the overrides never fire and the calls do not resolve.

The fix is to map each call to the SDK method it stands for, using the surrounding code as evidence. A builder's terminal call is build(). The a(true) on VideoOptions.Builder, right before it is handed to setVideoOptions, is setStartMuted(true). Calling a() on the previous topNativeAd before replacing it is destroy(). On the native ad, the value that gets split at spaces and put on a Button is getCallToAction(). The value set on the headline TextView is getHeadline(). The value whose a() yields something for setImageDrawable is getIcon().getDrawable(). On InterstitialAd, b() guards c(), and the code comments say the ad is shown only once it has finished loading, so these are isLoaded() and show(). For the listeners, the disconnect interstitial's G() calls resetToDisconnected on the UI thread, which only makes sense after the user closes the ad, so G() is onAdClosed(). That leaves J() as onAdLoaded().

I am renaming in place instead of restructuring the ad flow or moving to a newer ad API. The goal is unchanged behaviour: the same null checks, the same INVISIBLE versus GONE choices, the same loaded-before-show guards and the same space-to-line-break handling of the call-to-action text. Changing any of that at the same time would make it hard to tell whether a regression came from a rename or from a logic change. I also leave the local name aVar for the loader builder alone, since it does not affect correctness.

The one mapping I need to get exactly right is the listener overrides. If G() and J() are swapped, the disconnect interstitial would reset the state as soon as the ad loads, before anyone sees it. I am confident from the resetToDisconnected body that G() is the close callback. Once the overrides carry @Override against real AdListener methods, the compiler will reject any name that does not exist.

The disconnect dialog uses the same native ad accessors and a loader check inside its countdown timer, so it needs the same treatment. Its comments refer to a(View, Bundle) and n0(), which should read onViewCreated and dismiss() so they stay accurate. I still need to search the rest of the project for other single-letter SDK calls, such as banner or reward flows, so nothing is left half-converted.

For tests, I want the following pinned down. Closing the disconnect interstitial runs resetToDisconnected. Neither interstitial is shown unless isLoaded() is true. When ads are enabled, the ad is loaded and the disconnect ad has not been seen, the disconnect path shows the ad and returns early. A native ad with a null call-to-action hides the button with INVISIBLE. A null icon collapses the icon view with GONE. A present icon's drawable is set on the ImageView. Replacing topNativeAd destroys the previous one first.